Several names across the app are misleading or misspelled. In the home screen's checklist callback, each item of the content relation is called a "week" and the list is called "weekList", though they are content entries. These names should describe what they hold, so readers don't misread the data model.

In ScreenHome, the FindCallback for the relation query takes a list named weekList and loops over items named week. It picks out the entry whose type is "homechecklist" and whose body is non-null, then wraps that body in html with head and loads it into webViewAlertContent. These objects come from a relation's query, and their type field marks content kinds, so calling them weeks is wrong and invites confusion with the real Week objects. I am renaming them to contentList and content. The type check, the null check on body and the HTML built are all the same, so behavior does not change.

This belongs to a wider naming cleanup. The same rename goes into ScreenMyWeekView's callback. There are also other fixes elsewhere: pareWeekContent, setResourceItemItem, getWeeks becoming setWeeklyAlarms, daysInBtween, pBayName, bum and note. Renamed public members mean every caller has to be updated, or the build breaks. Compiling is the real check here. If tests exist, they should show the checklist still renders the same HTML.